In the guild hall audience controller, the block that rebuilds the link-window list from the profile link data uses two throwaway locals named `temp` and `temp2`. The second one feeds gift-user refresh, the pick check, the media template window update and the profile-link change event. The names say nothing about what the values hold, which makes this busy path hard to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the controller calls getProfileLinkData() and stores the result in `temp`. If that is non-null, it converts it with toLinkWindowList, using hallRoleIdOf(), getAnchorId() and defaultSeat, and stores the result in `temp2`; otherwise `temp2` is null. That nullable list is then used four times: gamerManager?.refreshGiftUsers, gamerManager?.isHallPickable, getMediaTemplate()?.updateWindows and the GuildHallProfileLinkDataChangeEvent payload. Anyone reading has to trace back to work out that `temp2` is the list of link users shown in the windows.

I'll rename `temp` to `profileLink` and `temp2` to `linkUsers`. That matches what they hold and the parameter meaning in refreshGiftUsers. I considered something bolder, such as reusing the first getProfileLinkData() result for the later null check before handleSeiPosition instead of calling it again. That could change behaviour if the data shifts in between, so I'm leaving the second call alone. I'm also not touching the pick logic or the comments.

Both names are local to this block, so nothing outside it needs to change. I should check that neither name shadows a property or an existing local in the enclosing scope. There is no new behaviour to test. It's enough that it compiles and that the existing flows still see the same list, including null when there is no profile link.